The loading command in the web bridge reads the "hide" and "msg" parameters through temporary variables and a ternary that returns null whenever the value is null. This no-op check makes simple code harder to read. Simplify the reads so they behave exactly as today.

Today LocalLoadingCommand pulls "hide" from paramMap into an Object, then casts `hideNode != null ? hideNode : null` to String. It passes that to Boolean.valueOf. It reads "msg" into a String the same way. Both branches of each ternary give the same value, so the extra variable and the condition add nothing. A direct cast of paramMap.get(...) to String behaves identically. A missing or null key still yields null, Boolean.valueOf(null) is still false, and a non-String value still throws ClassCastException on the cast.

I'm applying the same cleanup to the sibling command classes that copy this pattern. LocalCommandPageError and CommandPayPWD use String.valueOf, where null still becomes "null". The share and right-item commands use a plain cast. I keep the cast and the valueOf exactly as they are rather than swapping one for the other, because that would change what missing fields produce. A test should pin down four cases. A null "hide" means not loaded. "true" posts the "msg" text. A missing "msg" posts null. Any other "hide" string that is not "true" in some letter case, "false" included, leaves loadingText untouched and posts false to pageLoaded.